The tool screens (the general tool view and the Brix-to-cutting-oil, NaCl freezing point, Brix correction and AlreNo tools) are built without a project-data repository. As a result, the save-to-batch path has nothing to write to. They also use a private settings repository whose log discards everything. These view models should get the real project-data repository and the app's shared settings repository from the component, like other bindings do. Then saving tool results works and settings and logging behave the same as everywhere else.

Right now the provider builds indices 20 and 86 through 89 with a null repository. The settings come from a local settings() helper. That helper keeps a companion WeakHashMap keyed by AppComponent and lazily builds a SettingsRepository over component.dataStoreProvider. The repository gets an anonymous LogRepository whose logException and log do nothing. The comments say this was only meant to last until the database providers and the data layer's settings provider were available. I now want the tool view models wired to component.provideProfileRepository() for the project data and to component.dataStoreRepositoryProvider.get() for settings.

I could keep the helper and only swap its body, but the per-component cache would then duplicate whatever lifetime the component's own provider already has. So I drop the helper and the WeakHashMap and ask the provider directly. The provider's get() is probably typed more broadly than SettingsRepository, so I cast to SettingsRepository. That cast fails at runtime if the provider ever yields something else, and I still need to check its declared type. Once a real repository is always passed, the repository parameter should become non-null. I change that on ToolViewModel and its four subclasses, and update the KDoc so it no longer says the repository is null until the database providers are in. Any code that null-checks repository probably needs a look.

A test should build each of indices 20 and 86 to 89 from a component. It should assert that repository is the component's project-data repository and that settings is the component's settings repository. It should also check that an unknown index still throws AssertionError.